The Style class has redundant pieces. A second public static, `defaults`, mirrors `DEFAULT_STYLE` and invites callers to use either one. A value-to-text branch does nothing the general case doesn't. One `put` overload builds its length value inline. Please tidy these up without changing behaviour.

Right now `seal(Style initial)` assigns the same object to both `DEFAULT_STYLE` and `defaults`, so the two names are interchangeable. At least one caller, the item lookup that falls back when `object` is null, reads `Style.defaults.lookupValue(property)`. I'll drop `defaults`, make `seal` set only `DEFAULT_STYLE`, and switch that caller to `DEFAULT_STYLE`. Any other references to `defaults` across the project still need a look so nothing is left pointing at the removed field.

In the text conversion, `((Color) v).toString()` gives the same result as `v.toString()`, because Java dispatches `toString` virtually and the cast changes nothing. So the Color branch can go. The null, `UNSET_INT` and `DefaultStyles.defaultStyle` cases stay as they are.

The `put(mask, key, unit, value)` overload currently constructs `new CssLength(this, unit, value)` directly. I'd rather route it through `makeRef(unit, value)`, probably the same way other length values are created, so there is a single construction path. Whether that yields the same value as the direct construction still needs checking.

While I'm here, the "Style is compared by reference" comments in the alignment code should say "the alignment", since it's the string that is compared.

A test should pin down three things: lookups on an item with no value still fall back to the sealed default style, a Color value still renders the same text, and `put` with a unit and value reads back the same length as before.